At boot the page gets its settings, role, progress, watched ids and queues, but not the recommendation history. That leaves the 추천 tab with nothing to build its channel feed from. The page also can't tell whether the WebView can take binary message frames, so it can't choose how to post bytes. Both facts need to reach the page at boot.

Right now pageSettings takes Store.settings() and adds role, progress, watched ids, the video and music queues, and whether local music is on. The page boots from that one object. The 추천 tab needs the channels in the rec history, so I'm putting Store.recHistory() in as "recHistory", next to the other Store lookups. I'm passing it through as is rather than pulling the channels out on the native side, because the page probably wants the entries themselves. Sending them whole keeps the bridge simple. I also need to check that recHistory() returns something JSONObject.put can take, like a JSONArray of objects.

For binary frames, I could let the page try posting an ArrayBuffer and fall back if it fails. Asking WebViewFeature.isFeatureSupported(WEB_MESSAGE_ARRAY_BUFFER) once at boot is cleaner, and it handles older WebViews that don't support it. That needs the WebViewFeature import. The page script still needs a look so it actually reads both new fields. The boot test should check that settings.recHistory comes out as an array whose first entry has the id that was stored.